The AI removal flow in AiRemovalHelper is out of step with the reworked session, edit-state, view-engine and beautifier-task APIs that the sibling AI helpers (clothing, replace, transfer) are moving to. It still reads the session's image state and buffer directly, copies the makeup state through the old data edit center, hands the old task-info buffer to the view engine and the state saver, and builds the apply-effect task the old way. Removal should keep working end to end on the new APIs, with the same behaviour users see today: same face detection, same saved image state, same makeup result.

The helper runs a chain where each stage passes results forward through Ref.ObjectRef holders. Right now it gets the original ImageStateInfo from BeautifierCommitHelper.statusManager.currentSession.imageStateInfo. It rebuilds the makeup state with CombinedMakeupState.Companion.buildCombinedMakeupState from originalImage.getDataEditCenter(), so the beautifier task edits a copy rather than the shared state. It copies currentSession.imageBuffer.buffer into an ARGB_8888 bitmap of the same size. Once the beautifier finishes, it calls ViewEngine.setImageInfo with beautifierTaskInfo.bufferWrapper and saves state against that same wrapper. The task itself comes from Stylist.ApplyEffectTask.Builder.

The session no longer exposes image state or buffer directly. Both now come through currentState(), as the other helpers already use it. The edit-center accessor is now getEditStateHolder(). CombinedMakeupState is built with its constructor, as AIReplaceHelper already does. The view engine takes a buffer through setImageBuffer. The task info exposes resultBuffer. The apply-effect task is built through Stylist.BeautifierTaskFactory. So this is mostly an API migration, and I want to change only call sites, not the order of stages.

I could keep the old shape by wrapping buffers or adding compatibility accessors. I'd rather follow the same pattern as AIReplaceHelper and AiTransferHelper so the AI helpers stay uniform. It matters most that the makeup state is still rebuilt from the session's combined state and not shared. The constructor form keeps that copy semantics, and the non-null assertion on getMinerixMakeupState() still fails loudly when the session has no such state. The ARGB_8888 copy keeps reading width and height from the buffer, so currentState().imageBuffer has to provide width, height and copyToBitmap just as the old inner buffer did. I still need to check that.

On edge cases: AIClothingHelper calls currentState() with a safe call, which suggests it may be nullable. I'm calling it directly for both the image state and the buffer, so I need to look at its declared type before relying on that. The output buffer handed to getSaveImageStateInfo now has to be resultBuffer, so I need to check that function's parameter type. The preview-size analyzeImage call stays on the size-limited preview buffer. The saved state must still be taken from the beautifier output, not the preview, and a missing originalState must still give null and fail the chain. Removal's sibling callers in the same file may also need their own updates.

A test should run the removal flow and check several things. The saved ImageStateInfo should come from the beautifier result buffer. The view engine should receive that same buffer for the image id. The makeup state given to the task should be a distinct copy of the session's combined state. The bitmap built from the current state should match that buffer's dimensions. A session without a combined makeup state should still make the chain fail rather than go on silently.